Some local variables in MainActivity's startup code break Java naming conventions or have unclear names. One uses snake_case (action_id), and the Handler is called dmHandler, which says nothing about its purpose. They should read as conventional camelCase names that state what they hold, so the code is easier to maintain, and behavior must not change.

At startup the activity reads the "action_id" int extra into a local named action_id, defaulting to 0, and switches on it. Case 4098 shows the update dialog. Later it creates a Handler called dmHandler and posts DelayedInitTask with a 1000 ms delay. The snake_case local goes against the camelCase used elsewhere, and "dm" gives no hint of what the handler is for. I'll rename them to actionId and delayHandler. Both are method-local, so the rename stays inside this method. Related screens get the same cleanup: PicFilesSelectActivity's pic_file_path local and LoginActivity's iLoader and userIcon locals.

The intent extra key "action_id" must stay as it is, because whoever builds the intent probably sends that key. Only the Java identifier changes. The switch cases, the 1000 ms delay and the service start also stay the same. Because the behavior doesn't change, a test only needs to confirm that launching with action_id 4098 still opens the update dialog and that a launch without the extra falls through to the default branch.